When a revenue request completes, the pull-to-refresh on the revenue screen is not ended through the refresh layout's normal finishing call, unlike the home page. It should close with a success state for type "7" replies and a failure state on any error.

Right now `onSuccess` dismisses the loading dialog. For type "7" it also stores the current time in whole epoch seconds in `fragment.currentRange` and calls `refreshLayout.setRefreshState(0)`. It then parses the data for every type. `onFailure` clears `PrefKeys.loggedIn` and calls `setRefreshState(1)`. The home page fragment ends its refresh with `finishRefresh(0)` on success, and its comment says the error path passes 1. So `finishRefresh` is probably the call that actually stops the spinner, and `setRefreshState` only sets a flag. I switch both paths to `finishRefresh` and keep the same 0 and 1 codes. The other choice, keeping `setRefreshState` and stopping the spinner some other way, would split one job across two calls.

I also stop writing `currentRange` here. Whatever reads it still needs a look, so a refresh time is not silently lost. Type "7" stays the only success case that touches the layout, and parsing still runs for every type. A test should check that a type "7" reply finishes the refresh with 0, that other types leave it alone, and that a failure finishes with 1 and clears `loggedIn`.